Editing user-level analyzer settings through the public setters produces settings that contradict themselves. Setting the fail list, the rule list or the analysis paths writes the override list but leaves the matching append list as it was. A saved file can then hold both keys of a pair that is listed as an invalid combination. Also, if a key failed validation in the loaded file, a value the user sets for it later is ignored on read, and the previous settings' value comes back instead. After a setter runs, the settings should return exactly what was set and save cleanly.

Today `setFails`, `setRules` and `setAnalysisPaths` each call `setValueFromSerializedObject` with only the override adapter. Whatever the append list held from the loaded file stays in `deserializedObjectWithOnlyValidKeysAndValues`. The comment on `setFails` says so directly: a saved file can end up holding both keys of a pair listed in the invalid combinations. A setter means "this is the full list now", so the leftover append list is wrong. It also makes the next load of our own output fail validation.

The second problem is on the read path. The getter logic computes `fieldIsInvalid` only from `invalidTomlKeysInLoadedFile.contains(fieldAdapter.tomlKey())`. If that is true, it falls back to `previousSettings`, or returns null when there are none. Meanwhile the write method always writes to the current object. The existing comment says plainly that a later read of that key still goes to the previous settings while the key stays in the invalid set. So a user who fixes a bad key by calling a setter never sees the fix. The set of invalid keys is fixed at load time and knows nothing about writes after that.

For the first problem, each of the three setters should also write an empty list through the matching append adapter. The updated comment says an empty list is left out of the saved file, which probably happens in the serializer; I should confirm that before relying on it. Writing an empty list is better than adding a separate "remove key" path: it reuses the same adapter machinery and keeps the object's field non-null. Clearing in the setter is also simpler than pruning conflicts at save time, because the setter is where the intent is known.

For the second problem, I could remove the key from `invalidTomlKeysInLoadedFile`. But that set describes the loaded file and may be reported elsewhere, so mutating it is risky. Instead I keep a separate set, `keysSetAfterLoad`, of `TomlKey`s, and fill it in the write method. A key then counts as invalid only if it was invalid in the file and has not been set since. The write method takes a `WriteFieldAdapter`, which does not itself carry `tomlKey()`. So I record the key only when the adapter is also a `ReadFieldAdapter`. A write-only adapter is never read back through the fallback path, so skipping it costs nothing. Writing the empty append list also marks the append key as set. That matters: an append key that was invalid in the file should now read back as empty, not fall back to the old value. I also need the `HashSet` and `Set` imports.

Tests should pin down three behaviours. First, load a file with both the fails override and fails append keys, call `setFails`, save, and check that the output holds only the override key and that reloading it passes validation. Do the same for rules and analysis paths. Second, load a file where a key is invalid, with and without previous settings. Call the setter and check that the getter returns the new value, not null and not the previous value. Third, check that an untouched invalid key still falls back as before.